The interstitial ad code in Amezing_Activity is hard to read and maintain. It relies on the unclear classes `Je` and `Fe` and on single-letter methods like `a(...)` to create the ad, set its unit id, build a request and load it. It should use the ad library's own types and descriptively named calls, matching the other screens, while behaving exactly as it does now.

Today `loadInterstitialAd` creates a `Je` bound to the activity, calls `a(...)` with the `interstitial_full_screen` string as the unit id, builds an `Fe` through `new Fe.a().a()`, and passes it to another `a(...)` to load. The field `interstitialAd` is typed `Je`. The names are unclear, and each `a` call does something different depending on its argument. The splash, crop and image-edit activities are moving to `AdRequest`, `AdRequest.Builder().build()` and `loadAd`, with `InterstitialAd` in the splash screen, so this activity should match.

I'll switch the field type and the imports to `InterstitialAd` and `AdRequest`, and drop the `unnamed.Fe`/`unnamed.Je` imports. I'll keep the order the same: set the unit id first, then build and load the request. I'm not moving to a newer static-load API, because the other screens use this same instance-based form. Anything else in this class that reads `interstitialAd`, such as a show-if-loaded check, probably still calls single-letter methods and needs a look. The `AppState` import stays. A test should confirm that the activity compiles and that an interstitial with the same unit id is requested when this method runs.